In the lobby, the card of a running timed table shows the wrong times, and the clock of the side to move does not count down. The card should show both seats' times, with the mover's clock ticking down to its deadline.

Today ClockState describes itself as x's and o's readings, the time they were read, whether x is to move, whether x's clock runs, and whether there is a clock at all. The controller, however, fills those six positions with other values: the time control, the waiting side's time left, the mover's deadline, white's turn, the local player's turn and whether the local player is seated. On top of that, getGameTimeLeft returns the mover's time, so the waiting side's standing clock never reaches the card. I am renaming the record's components to what the controller actually passes, rather than reordering the controller's arguments. The x and o readings and hasClock become derived values: the mover's side reads its deadline and the waiting side reads its time left. getGameTimeLeft switches to the waiting side, and the deadline is computed from the mover's own time.

This test still builds the clock with the old meaning: 100 s for x, read 5 s ago. I am changing it to a 900,000 ms time control, 3,725,000 ms for O, which is waiting, and X's deadline at now plus 95,000 ms. The readout should then probably stay "1:35 / 1h 02m". A separate card test should check that the mover's time drops with each pulse while the other side's time holds.